The view binding for the recyclerview-with-loading fragment looks up its `loading` view with an id from the gsyvideoplayer library's R class instead of the app's own R. That ties the binding to that library's resources. All bindings should use the app's own resource ids, so they keep resolving correctly.

Right now FragmentRecyclerviewWithLoadingBinding imports com.shuyu.gsyvideoplayer.lib.R and reads R.id.loading from it. A comment next to that lookup says the lookup matches when the layout uses that same named id. findViewById compares numeric ids. Reading the id from a library's R class only works as long as that library's id equals the one the app's layout assigns. It also makes the binding depend on a library's R class, which is fragile. The same pattern probably exists across many bindings, some importing butterknife.R, com.umeng.umcrash.R or com.huawei.hms.R, so I am fixing them together.

The fix is to import com.talrovex.video.R in each binding. Once the ids come from the app's own R class, the comment about library R classes no longer applies, so I drop it. Where a fully qualified butterknife.R.id.title appears, it becomes R.id.title. I should check that the app's R defines `loading` and the other ids these bindings use. A test should inflate each layout and bind it without an NPE.